The zoom lock toggle in ZoomLockToggler uses a snake_case local, message_id, for the toast string resource. The codebase is otherwise camelCase, so this stands out. It should follow the project's Java naming convention, with no change in behaviour, to keep the code consistent and easier to read.

When three fingers have not moved, ZoomLockToggler's run method flips activity.lockZoom. It then picks R.string.lock_zoom or R.string.unlock_zoom into a local called message_id and shows it as a short toast through ToastUtils.makeToast. The logic is fine. Only the name breaks the camelCase convention, and it is part of a wider naming tidy-up: NewPuzzleActivity is getting the same treatment, with a misleading column becoming itemRect and a typo'd buttonSized becoming buttonSize.

I'm renaming the local to messageId at its declaration, both assignments and the makeToast call. The variable is method-local, so nothing outside this method depends on it. I'm not restructuring anything else, such as the redundant zero initialisation, the `== true` comparison or the mixed indentation. That keeps this a pure rename with identical behaviour. No new test is needed beyond confirming that the code compiles and the toast still shows the right string for each lock state.